Event subscribers across the presenters filter the shared event stream by bare integer codes such as 1036, 1030 and 1038. Readers cannot tell which event a number means, and a mistyped code fails silently. Each filter should name the event it listens for, with behaviour unchanged.

In GestationGuideVoiceListPresenter, the isTargetEvent filter passes an event only when baseEvent.getCode() equals 1036. The comment above it explains that this code refreshes the voice state. The same 1036 appears in GestationWeekDetailPresenter, HomeFragmentPresenter and HomeIndexFragmentPresenter. Other literals are scattered the same way: 1030 for login, 1038 for integral updates, 1040, 1048/1049 and 1054/1055. Nothing ties a sender's code to a receiver's filter except matching numbers by hand. I want a single named constant per code in the event package, so I can compare against EventCode.UPDATE_GESTATION_GUIDE_VOICE here.

The values must stay identical. 1036 keeps meaning the same thing, so no subscriber changes behaviour. Constants are better than switching to typed event classes, because every filter already works on BaseEvent.getCode() and I don't want to touch the bus. The posting sites probably use the same literals and should move to the constants too. Those still need a look. A small test should pin each constant to its current integer.